Key generation for profile time periods in the SQL Server DAO is unreliable under concurrent use. When the pooled connection is in autocommit mode, reading the sequence value and advancing it are not held together, so two callers can read the same counter value and receive the same id. Separately, the single-object create takes a pool connection before asking for a key, so every such insert briefly needs two connections from the same pool. Keys drawn from the sequence table should be unique under concurrency, and creating one object should not need two pool connections at once.

Today generateKey takes its own connection from the pool. It runs a SELECT on the sequence table with an updlock hint, then runs an UPDATE that increments nextval. The comment claims that the update lock lasts until the transaction ends. In autocommit mode, though, each statement is its own transaction. The lock from the SELECT is released as soon as the SELECT finishes, and the UPDATE runs later in a separate transaction. Two callers can both read the same nextval before either one increments it, and both get the same id. That race is how duplicate ids can arise.

The fix is local to generateKey. I record the connection's autocommit state. If autocommit is on, I turn it off so the read and the increment share one transaction, and I commit after the UPDATE. In finally I set autocommit back on, and I free the connection to the pool inside a nested finally so it returns even if restoring autocommit throws. If autocommit was already off, I leave transaction control to whoever set it that way, which is probably the pool configuration. I do not commit in that case. I could have moved key generation into a stored procedure or an IDENTITY column, but that changes the schema and the create contract. This change keeps the existing sequence table. One thing is still open: when autocommit is on and the SELECT or UPDATE throws, I never roll back, and the pool may hand out a connection with an open transaction. That needs a look at how freeConnection treats such connections.

In create I move the getConnection call below the key generation. The single insert then no longer holds a connection while generateKey takes another. The list create still holds one while generating keys, and the comment on generateKey should say so accurately.

A test should run many concurrent creates with unset ids against an autocommit pool and assert that all ids are distinct and the counter advanced by exactly that count. A second test should confirm that the connection comes back with autocommit restored. A third should check that a caller-supplied id is inserted unchanged without touching the sequence.